The start screen does not wait for the URL table. It opens the old tab screen straight away, whether or not the table has loaded, and then closes itself when the request ends, success or failure. On a first launch with no network, the main screen starts with no addresses for its requests. The start screen should lead to the new main screen only once a usable URL table exists: a fresh one, or one stored from an earlier start. With neither, the user should be offered a retry. The config server's address should also be a setting rather than fixed in code.

At the moment `onCreate` calls `initHttpUrlStore(this)` and then immediately calls `startActivityForResult` on `MainTabActivity`, as the comment says "no matter whether it succeeds". Both `onHttpExecuteSuccess` and `onHttpExecuteFailed` simply call `finish()` on the start activity. So the main screen races the config request. The handler's branches, which pick between the guide and the tab screen, still point at `MainTabActivity`. I want a single path: the request finishes, then the handler navigates. On success I send message 0 to `handler`. I believe that is what the existing navigation code listens for, but I'll confirm it. I also point its two non-guide branches at the new `MainActivity` instead of `MainTabActivity`, and drop the early `startActivityForResult`.

Failure is the edge case. I could always continue, but with no table at all every request on the main screen would lack its address. So I check `MyPrefer.getInstance().getHttpUrls()`. If an earlier start left a table, I send the same message and move on. If not, I call `showRlDialog(1, null)`. I still need to check that dialog id 1 is the retry dialog and that its retry path calls `initHttpUrlStore` again rather than finishing.

The fixed base URL in `initHttpUrlStore` becomes a call into `HttpConstants`, which reads a system property with the shared API base as the default. That keeps the config address and the other endpoints under one setting. The new-version guide's `start()` also has to launch `MainActivity` now, so neither entry path reaches the old tab screen. Tests should cover three cases: success navigates exactly once; failure with a stored table navigates; failure without one shows the dialog and does not navigate or finish.